The icon adapter reads and stores cached app icons through an unclear helper named d_2, called as d_2.R(). Nobody can tell from the name that it is the app's icon cache. It should go through the project's icon cache directly, as the app list adapter does, so icon caching is readable and lives in one place.

Today TpChangeIconAdapter looks up a bitmap by package name with d_2.R().getBitmap. On a miss it loads the activity icon from the package manager and converts it with d_2.R().drawableToBitmap. It stores the result with d_2.R().putBitmap only when that result is non-null. The helper's name is unclear. The project already has IconCache in the icon manager package, and AppListAdapter is moving to IconCache.instance for get and put while keeping IconCache.drawableToBitmap for conversion. I'll follow that same split here rather than keep a mixed path, so both adapters share one cache instance and one conversion routine.

The control flow stays as it is. A null bitmap is never cached. The appPackage!! assertion stays inside the existing try, so a null package name is still caught and leaves iconImage untouched. I need the IconCache import, and I should probably check whether any other callers still rely on d_2.R(). A test should confirm that a cache hit skips the package manager. It should also confirm that a miss stores exactly the converted bitmap under the package name, and that a null conversion stores nothing.